Clearing levels has several end-of-flow problems. The special-flower check miscounts: the stored "_:_"-joined list carries a leading empty piece that gets counted as a flower, and the glow chapter is counted as one that needs a special flower. Clearing level 36 with all flowers does not reliably show the "Game clear" message, because later steps replace it with a level 37 that does not exist. Replaying an already-cleared level unlocks the next level. A clear that should not advance ends without anywhere to go. Clears should store and open exactly what has been earned.

In `hasSpecialFlowers`, the loop counts `Chapter` values whose `index` lies below `levelNo` and stops at the first one that fails. It then compares the number of "_:_"-separated pieces in the "speicalFlowers" preference against that count. The stored string begins with an empty piece, so the piece count is one more than the number of flowers. I subtract one from the piece count. The glow chapter must also stop counting as a required flower, so I add `c != Chapter.glow` to the loop condition. The loop stops at the first chapter that fails its condition, so the place of glow in the `Chapter` order decides which chapters are counted. I need to check that order. The level-36 completion test compares the same piece count against 6, so it needs the same minus one.

In the level-clear handler, the level-36 branch sets `nextScreen` to the completion `MessageScreen`, but it keeps running. The unlock check can then overwrite it and send the player to `LevelScreen(37)`. I return immediately once the message is chosen. The advance condition also gets `level < 36`. When it fails, I send the player to `MenuScreen` rather than leaving `nextScreen` as whatever it was before, so the player always lands somewhere that shows what is open.

This depends on `GameSettings.unlockLevel`. Its guard `maxLvl < currentMaxLevel` lets a replay of the last cleared level (stored value equal to `maxLvl`) unlock one more level. I change it to `<=`. Then `level <= unlockedLevels` means "already cleared" and gives a correct advance decision. Tests should pin down several things. Clearing level 1 from scratch should store `unlockedLevelsFIRST_SIGHT` as 1. Replaying a cleared level should not raise that value. A 36-level clear with 108 flowers and six special flowers should end on the message. A clear past the unlocked count should end on the menu.